In HttpClientDataLoader, downLoadByteArr and the method that hands back the response entity assign the result to a local variable only to return it on the next line. That temporary adds noise. The methods should return the value directly while behaving exactly as they do now.

Both methods build an HttpClientConnectionUtil. Inside the try block, one calls getResponseByteArray and the other calls getResponseEntity. Each stores the result in a local (data or entity) and returns that local straight away. The local is never read or changed in between, so it does nothing. I'll return the call result directly. The catch blocks stay as they are: IOException in one method, ClientProtocolException and IOException in the other, each printing the stack trace and falling through to whatever follows.

There is no change in behaviour. The same exceptions reach the same handlers, and the entity is still returned unconsumed with util left open, so the comment telling the caller to read or release it stays and still holds. This is a pure cleanup, so no new test is needed. Existing tests for these download paths should pass unchanged. If coverage is missing, a test could confirm that the returned bytes and entity match what the connection util produces.